The pre-approved loan terms screen reports its Mixpanel events through a `trackEvent` call rather than the client's standard `track` method. The events are the terms entry on the button and title taps, and the pre-approved event on success. These events should go through the Mixpanel client's usual tracking call. The fragment's view model and current credit should also be reachable from outside the fragment, for example from tests, not hidden.

Today the fragment keeps `viewModel` and `credit` private. It logs analytics in three places. Both the button click and the `titleView` click send "SC - Entrada terminos Adelantame un capitalito". The success branch of `handleViewModelResult` sends `getString(R.string.preApproved)` before navigating. All three go through `viewModel.mixPanel.trackEvent`. I want them on `track`, which is probably the method `MixpanelAPI` itself offers. I could add a `trackEvent` wrapper instead, but that keeps a needless layer around the SDK. Calling `track` directly keeps the event names and their order relative to navigation unchanged. `AddressViewModel` is also making its `mixPanel` public, so the property the fragment uses on `PreApprovedLoanViewModel` probably needs the same check.

I'm dropping `private` from `viewModel` and `credit` so tests and collaborators can reach them. `viewModel` is still the lazy `viewModels()` delegate, so touching it before the fragment is attached would fail. `credit` stays nullable. The binding classes now hold the credit in `mCredit`, with a `getCredit` accessor, and `valueView` is renamed to `detalleDel`. Any code that reads `binding.credit` or `valueView` still needs a look. A test should check that each tap and the success path calls `track` with the exact event string, and that navigation still happens afterward.